Posts through LocalPost have no time limit. If the remote service never accepts the connection or never answers, the caller blocks forever. Callers need a way to bound the connect and read wait per post, and the current unlimited behaviour should stay the default.

Today postBytes opens an HttpURLConnection, sets POST, output and content type, and streams the data, but it never sets a connect or read timeout. It therefore falls back to the connection's default, which can wait indefinitely. The message services that post through it carry a timeout in their context, and right now they have nowhere to pass it. I'm adding a timeout field in milliseconds with a setter. It stays a setter and not another constructor overload, so the two existing constructors and their callers remain untouched.

The one value feeds both setConnectTimeout and setReadTimeout. Its default is 0, which HttpURLConnection reads as "no limit", so current behaviour doesn't change unless someone sets a timeout. The JDK rejects negative values with an exception at that point, and I leave that as is. A test should start a server that stalls before replying, set a short timeout, and expect an IOException rather than a hang. A second test should check that a normal reply still comes back with the default of 0.